The content-details action behind service cards no longer fits the code it calls. It still reads the old subscriptions service item, looks channels up and starts playback with outdated names, builds the more-info payloads with old field names, and opens the subscription-period screen through fragment transaction calls with unclear one-letter names. Tapping a channel, serial or film card on the services screen should again open the live channel, the more-info screen or the period screen. An unknown or missing channel id should still play nothing and must not crash.

Today `ContentDetailsAction` works on `app.subscriptions.ServiceItem`. It reads `metadataId`, `name` and `verticalPosterUrl` from it. A channel is looked up with `channelsProvider.findChannel(channelId)`, and only a result that casts to `ChannelItem` is passed to `PlayerLauncher.playLiveChannel`, with `channelItem` and `sectionFragment` as argument names. Serials and films become `MoreInfoPayload.Serial` or `Movie`, built with `id`, `title` and `verticalImageUrl` and bundled through `ActivityMoreInfo.toBundle`. The subscription-period screen is opened through a fragment transaction that calls `h`, `q` and `i`. It is unclear what these stand for.

The services presenter now hands out `ServiceImageTextItem`, which carries `contentId`, `text` and `posterUrl`. The action should read that item. I plan to import it under the alias `ServiceItem`, so the `openContentByType` signature and its `when` over `contentType` stay the same and only the field reads change. Copying the new item into the old type would also work, but it adds a mapping that is easy to let drift, and nothing here needs the old type.

`contentId` is nullable, so `openChannel` takes `channelId: String?` and passes it straight to `findChannelById`. I still need to check that `findChannelById` accepts null and returns null for it. If it does, the existing `as? ChannelItem` plus `let` already covers both an unknown id and a missing one, and the comment there stays true. I won't add an early return on null. The provider is the single place that decides what counts as unknown. The doc comment on `openContentByType` should name `contentId` instead of `metadataId`, since that field now serves as both channel id and content id.

For the payloads, only the named arguments change to `metadataId`, `name` and `verticalPosterUrl`. The values stay the same: id, title text and poster. `ActivityMoreInfo.newBundle` replaces `toBundle`. The launcher call uses `channel` and `fragment`, and the fragment passed is still the last one in the support fragment manager. For the period screen I will use the plain `addToBackStack(null)`, `replace(android.R.id.content, …)` and `commit()`, which I read as the same order the one-letter calls had. Other files probably get the same renames, and I should look at any other users of `findChannel` and `toBundle`.

A test should pin down these cases. A CHANNEL item with a known `contentId` reaches `playLiveChannel`. A null or unknown id, or a provider result that is not a `ChannelItem`, starts nothing. SERIAL and FILM items start `ActivityMoreInfo` with a payload whose `metadataId`, `name` and `verticalPosterUrl` come from `contentId`, `text` and `posterUrl`. The period screen is pushed onto the back stack in `android.R.id.content`.